The pay pages never run their setup: the host starts a page through onSaveState, but the pages put their setup in onCreate. As a result payConfig and paymentFlow are never set. Non-prepay orders also pass the channel's name where the product's price belongs. Setup should run at page start, and the order should carry the right price.

In PayActivityBase, the page setup lives in onCreate. That setup builds the PayConfigLoader, creates paymentFlow, and fills payConfig from the config for data.uid. The comment there already warns that pay methods must not run before this. The host, however, probably runs the page start as onSaveState, so this setup, and the subclass setup chained through super, may never run, or may not run when expected. I want the setup to hang off the hook the host really calls at start, so I am overriding onSaveState in the base class. I am not adding a second trigger inside the pay methods, because that would split initialisation across two places. The subclasses that chain to super also have to move: DouyinPayActivity, PaymentManageActivity, PayResultActivity and SignPayActivity. Otherwise their layout, orientation lock, polling state and QR page would be lost. Comments that mention onCreate should refer to "the page start" instead. Other overrides that are not visible to me still need to be checked.

Separately, in the non-prepay branch, setProduct receives payChannel.getName() in the slot that is probably meant for the price. I am switching it to getPrice(). Tests should pin down two things. First, payConfig and paymentFlow must be set after the start hook runs, before any pay method is called. Second, the intent data for a non-prepay channel must carry the channel's price.